On the reset password screen, turning on "show password" breaks the field: the text no longer behaves as plain text input. And when the reset request fails or errors, the spinner just vanishes with no message. Users should see their password correctly and learn why the reset failed.

When the visibility toggle is checked, changePwdEtInputType sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is only a variation flag with no class bits, so the EditText gets no text class and the keyboard and field behave wrongly. The hidden branch already combines TYPE_CLASS_TEXT with its variation, so the visible branch should do the same, ORing TYPE_CLASS_TEXT with the visible-password variation. I will keep the fix inside this helper rather than switching to a transformation method, since the hidden branch already uses input types.

In the request callback, onFailure and onError only log with KLog and dismiss progressHUD, so the user gets no feedback. I will call ToastUtil.showToast in both, passing msg in onFailure and errorInfo.toString() in onError. The VolleyError string may be technical, but it is better than silence. A test should check that toggling keeps the text class and that both failure paths show a toast after the HUD is dismissed.